The construction-animation setup in PublicHabitatAnimations is hard to follow because its local variables carry generic or meaningless names. Every map builder calls its result map "localMap", the level loop in the spec class counts with "i" and "j", and the path-animation helper takes a bare "z". Anyone reading or reviewing this code has to work out what each variable holds before they can reason about the behaviour. I want these locals renamed to say what they hold, with no change at all to what the class builds, how it orders things, or its public surface.

Right now the four construction builders (castleConstructions, metropolisConstructions, fortressConstructions, cityConstructions) each create a HashMap called localMap. They fill it with building keys such as ARSENAL, FORGE or CITY_WALL, each mapped to a list of construction specs, and return it. getAnimationCache makes one more localMap, merges the four results into it with putAll, and then loops over its keys to build FrameSequence objects. The spec loop that turns levels into animations walks the levels array with a bound named i and an index named j. createPathAnimation takes its z order as a parameter named z. None of these names say what the value is. The two loop names are the worst, because i is the bound and j is the cursor, which is the reverse of what most readers expect.

This is purely a readability need. Nothing is broken. The aim is that a reader can tell at a glance that the map holds constructions, that the loop runs over a level count, and that the integer is a z order. I will rename localMap to constructions in all five methods, i to levelCount, j to levelIndex, and z to zOrder. The z order is also the name the nearby comment already uses ("explicit z order").

I did think about doing more while I'm in here, such as adding generics to the raw Map, List and Iterator types, or turning the while loop into an enhanced for. Those changes would touch type checking and could change how the casts behave. Raw types also may be needed to match the signature of AbstractBuildingAnimationsProvider.getAnimationCache, which I would have to check first. A change that only renames things is easy to review and cannot change behaviour, so I'm keeping it that narrow. The odd layout in cityConstructions, where the map name sits on its own line before .put, stays as it is. Only the name changes.

There are a few edge cases to get right. In the loop, the renamed condition must stay levelIndex < levelCount with a pre-increment at the end, and levelValues[levelIndex] must stay the element that is read. In getAnimationCache, the renamed map has to be used in all three places: the size passed to the constructionFrames HashMap, the key iterator, and the constructions.get(cons) lookup. If I miss one, it won't compile, because localMap will no longer be declared. The nearby comment about putAll ordering and distinct keys still holds word for word, since the merge order of castle, fortress, city and metropolis stays the same. The name constructions is also used in all five methods, but each one is a separate local scope, so nothing collides. Within getAnimationCache the other locals are constructionFrames, keyIterator, cons, frameSequence, specs and specIterator, so the new name doesn't shadow anything.

Nothing outside the file should need to change. All the renamed identifiers are locals or a parameter of a private static method, and Java parameter names aren't part of the call contract. I would still grep to make sure nothing uses reflection on parameter names. That seems unlikely here.

For tests, an existing test or a quick new one should check that getAnimationCache gives the same result before and after. That means the same set of keys, such as "market" and "marketplace" both being present, and the same number of frames per key given the levels each spec covers. An example is castle entries going through levels 1 to 5 and city entries through 1 to 3. It should also check that sprite names are built from the key name. Frame durations are drawn again for each level, so the test should compare structure and names, not exact durations.